Presenter factories such as OrderDetailsPresenter.Factory can only be built by hand. Every module or screen has to construct them and thread through each dependency (connectivity flow, order and return flows, country setting). These factories should be available from the dependency-injection graph, so callers can request them ready-made instead of wiring them manually.

OrderDetailsPresenter.Factory takes a ConnectivityStateFlow, an OrderDetailsFlow.Factory, a ReturnOrderDetailsFlow.Factory and a CountryNewAppSetting through a plain primary constructor. It passes the connectivity flow up to BasePresenter.Factory. Nothing tells the injector how to build it, so someone has to construct it by hand, probably in a module provider method. I could add more provider functions, but that repeats the constructor signature for every factory. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph build the factory straight from its parameters. I am doing the same across the other presenter factories at once.

Each parameter type must already be bindable. I still need to check that OrderDetailsFlow.Factory, ReturnOrderDetailsFlow.Factory and CountryNewAppSetting are provided or injectable. NavigationDrawerPresenter.Factory takes a nullable ConnectivityStateFlow?, so its binding needs a look too. Any hand-written providers for these factories probably have to go, otherwise the bindings are duplicated. A build that resolves the graph is the main check, along with a test that gets the factory from the component and creates a presenter.